The calculator screen produces wrong or broken displays in a few ordinary sequences. Pressing equals right after an operator (5, +, =) shows "null" instead of the number. Subtracting or adding zero (7 − 0 =) wipes the display to "0" instead of giving 7.0. Typing a digit after a result appends it to the result ("7.0" then 7 becomes "7.07") instead of starting a new number. Deleting "-3.0" back to its sign leaves a lone "-", which the next operation cannot read. The display should always hold a usable number.

In `calculator()` a display of "0", "00", "NULL" or "null" skips the arithmetic, resets to "0" and drops the pending operator. Otherwise it sets `end` and picks the result from `calculatorLabel`, using `start?.plus(...)` and similar calls. When an operator is pending but `start` was never saved, which happens with 5, +, =, those calls yield null and the screen shows "null". The zero shortcut also fires after ＋ and －, where zero is a valid operand, so 7 − 0 loses the 7. Afterwards the function clears `start`, `end` and the label but leaves `isCalculator` unchanged. The next digit therefore goes through the normal append path and lands on the end of "7.0".

I keep the zero shortcut and restrict it. It still applies to the textual null displays and to zero under the other operators, but not after ＋ or －, so those fall through to the arithmetic and return `start` unchanged. If `start` is null I clear `calculatorLabel` before the `when`, so the no-operator branch just reformats the shown number ("5" becomes "5.0"). That is better than special-casing each operator to handle a null start. Setting `isCalculator = true` at the end reuses the mechanism `clickNumber` already has for "first digit after an operator". The next digit saves the shown result as `start` and begins a fresh number. That needs the comment in `clickNumber` updated to mention equals. Its note blaming `calculator()` for "null" displays becomes stale, so I make it say only that a "null" display is replaced by the digit.

For delete, checking only `num.length > 1` lets "-3" shrink to "-". I also require the shortened text to parse as a double and fall back to "0" otherwise. "-3." still parses, so decimals delete one character at a time as before.

Tests should pin 5 + = to "5.0", 5 + 2 = followed by 7 to "7", and 7 − 0 = to "7.0". They should also cover 2 − 5 = with three deletes leaving "0", so that percent afterwards gives "0.0" rather than failing on a bare sign.